The response classes now expose their payload under the name `Model`, matching the "Model" key in the server's JSON, and `APIResponseToken` follows this. Its hand-written Moshi adapter still refers to the payload as `model`, both as the constructor argument name and when it reads the value back for serialisation, so it no longer lines up with the class. The adapter should build against `Model` and keep its current behaviour: the same JSON keys, default handling, null rules and output. Token responses are parsed on sign-in, so this adapter has to keep working.

Today `fromJson` collects the four keys into locals `model`, `code`, `serverProcessingTime` and `version`. It clears bit 0 of `mask0` whenever "Model" is read, including an explicit JSON null. If `mask0` ends up at `1.inv()` it calls `APIResponseToken(model = model)` directly; otherwise it falls back to the cached synthetic defaults constructor. Afterwards it sets `code`, `serverProcessingTime` and `version` on the result inside `apply`, keeping the object's existing value when a key is absent. `toJson` writes `value_.model` under the "Model" key. Both the named argument and the property read depend on the old lowercase name, and that name no longer matches the class.

I could fix only the two references and write `Model = model` in the call. I would rather rename all four locals to the capitalised JSON key names. Then the named argument reads `Model = Model`, and the comments about which field clears bit 0 use the same word. This keeps the file in step with the sibling response adapters, which get the identical treatment. It is a naming change only. The `options` table, the adapter fields and the `unexpectedNull` messages are untouched, so no behaviour changes. The reflective fallback looks the constructor up by parameter types (`APIToken`, int, marker), not by name, so it stays valid as long as the constructor's types are unchanged.

One thing needs care. Only the payload property changes name. The other three properties are still `code`, `serverProcessingTime` and `version`, so inside `apply` the assignments must read `this.code = Code ?: this.code` and so on. The capitalised locals are on the right of each assignment and the lowercase properties on the left. That stays unambiguous even if the class has members named `Code`, `ServerProcessingTime` or `Version`, because inside the receiver lambda the locals take precedence over the receiver's members. In `toJson` only the `Model` read changes; `value_.code` and the other reads stay lowercase.

The same rename has to happen in the other response adapters (squads, summary, social posts, and probably more), along with their KDoc and inline comments. I should also search for any other caller that still uses `model =` or `.model` on these response types.

Tests should pin down the behaviour that must survive the rename:
- JSON with all four keys round-trips, and `toJson` emits the payload under "Model".
- A missing "Model" key goes through the defaults constructor and gives the class default.
- An explicit `"Model": null` yields null, not the default.
- A null "Code", "ServerProcessingTime" or "Version" still throws with the same field names.
- Absent scalar keys leave the constructed object's values in place.